CredentialService implements CredentialManager through Java-style getter/setter pairs for the credentials requisites, the installation id, the TLS certificate and the issued TLS certificate keys label. Elsewhere in the infrastructure layer, services and drivers are moving to plain Kotlin properties (for example, driver logs are now assigned instead of set through a setter). This service should expose the same four values as Kotlin properties: read-write where a setter exists today and read-only for the installation id. Callers can then read and assign them naturally. Existing behaviour must not change.

Today CredentialService overrides getCredentialsRequisites/setCredentialsRequisites, getCredentialsInstallation, getTlsCertificate/setTlsCertificate and getIssuedTlsCertificateKeysLabel/setIssuedTlsCertificateKeysLabel. Each one delegates to credentialStorageDriver, and the certificate pair also touches files under credentialsDirectory. The CredentialManager interface probably needs to declare these as properties, so credentialsRequisites, tlsCertificate and issuedTlsCertificateKeysLabel become var, and credentialsInstallation becomes val String, because it has only a getter. I'll turn each pair into one property, keep the getter and setter bodies unchanged, and move them under get() and set(value).

The bodies have side effects, so a plain backing field would break things. Setting credentialsRequisites also writes a freshly generated installation id. The tlsCertificate setter deletes the previous label's file first and ignores a failed delete. It deletes and rewrites the file even when the label is the same, then stores the new label. The getter returns null when no label is stored or the file can't be read, and it leaves a stale label in place. credentialsInstallation still falls back to an empty string instead of null. All of this has to survive the change. Existing KDoc stays above the property. The setter's doc comment ends up between get and set, which is awkward but harmless. I'll keep the driver's getter/setter calls as they are, since this change doesn't convert the driver.

Other places need a look too. Every caller of CredentialManager's old methods must move to property syntax. The builder that constructs CredentialService has to use the constructor parameter names credentialsDirectory and credentialStorageDriver. Tests should check four things. Assigning credentialsRequisites regenerates the installation id. credentialsInstallation reads "" when nothing is stored. Setting tlsCertificate replaces the file and label, including when the label is unchanged, and reading it with a missing file returns null. issuedTlsCertificateKeysLabel round-trips through the driver.